Across the activities, the private setup method called from onCreate is named setImmersiveUi, but it never touches immersive or fullscreen modes. It only looks up views, wires listeners and configures screen elements. The name misleads anyone reading or extending these screens. It should be renamed to say what it actually does.

In the feedback screen, setImmersiveUi finds sendButton and feedbackInput and sets them up. onCreate calls it after setContentView, once new_views has been hidden. The other activities follow the same pattern. Each one has a private setImmersiveUi that does findViewById lookups, adapters and listeners, with nothing about system UI visibility. The name probably survives from earlier work and now sends readers looking for fullscreen behaviour that isn't there. I'll rename it initViews everywhere. It is private in each class, so nothing outside calls it and behaviour cannot change.

The rename has to be consistent across every activity. I also need to update comments that mention the old name, such as the ordering notes in SettingActivity, LinkedAccountsActivity, MyPageActivity and MainActivity. I still need to search the remaining files for any leftover references. Call order inside onCreate stays exactly the same. A compile plus a search for the old name is the real check. There is no new behaviour for a test to pin down.